In the teleprompter board, following the speaker by voice goes wrong in three ways. Once the highlight nears the end of the script, or the script is empty, a recognition result crashes the board. A long recognized phrase that is not in the rest of the script still moves the highlight forward. After the highlight is cleared and recording stops, the next session keeps following from the old spot instead of the start. The highlight should stay within the text, move only on real matches, and restart cleanly.

Right now the recognition handler builds its search window with contentText.substring(matchPosition, contentText.length() - 1). That throws as soon as matchPosition passes length - 1, which short results can cause because they just add their length. It also throws on an empty text, where the end bound is -1. For results longer than 5 characters, the code adds payloadStrings.indexOf(result) + result.length() without checking the index. A miss gives -1, so the highlight still jumps ahead by result.length() - 1. A try/catch would hide the crash but keep the bad advance. Falling back to a length-based advance on a miss would bring back the early-match problem the length check exists to avoid. So I clamp both window bounds, which leaves an empty window at the end of the text, and move matchPosition only when the index is non-negative. Then I cap matchPosition at contentText.length(), so the red span and findLineNumber never get a position past the text. Short results keep advancing by their own length.

The reset path restores the text colour and stops the recorder, but it leaves matchPosition, lastIndex and lastMatchPosition alone. Recognition then carries on from a highlight that is no longer shown, so I zero all three there. lastIndex and lastMatchPosition probably drive scrolling elsewhere, and I still need to check that zero is a sane start for them. Tests should cover an empty text, a result arriving at the end, an unmatched long result leaving the position unchanged, short results clamped at the length, and a reset followed by recognition that highlights from the start.